The flight form screen is full of explicit casts on every `findViewById` lookup: the section title and footer labels, the departure, arrival and airline selectors, and the fallback label. The lookup already returns the type that the receiving variable or field declares, so these casts are redundant. They add noise and trigger "redundant cast" warnings. We want the lookups in this activity to read cleanly without the casts, matching the rest of the app's views, activities and dialog helpers. The screen's behaviour must not change.

`FlightFormActivity` currently wraps each `findViewById` call in a cast to the declared type: `TextView` for `sectionTitle`, `sectionFooter` and the fallback label `view`, `AirportSelectView` for `departureSelector` and `arrivalSelector`, and `AirlineSelectView` for `airlineSelector`. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. Every one of these sites assigns straight into a typed local or field, so inference covers them and the casts say nothing the declaration doesn't already say. The same cleanup is going through the other activities, custom views and dialog helpers, so this file should match them.

The fix is to drop the cast wherever the result lands in a typed variable or field. I'm not adding a typed helper or wrapper around the lookup. The platform generic already does that job, and a helper would just be another indirection next to the framework call everyone knows.

The rule matters for one case. Where a lookup result is dereferenced inline instead of assigned, there is no target type to infer from, so a cast is still needed there. A similar change elsewhere keeps the `CircleImageView` cast inside an inline `setImageDrawable` call for that reason. In this file every touched site is an assignment, so none of them falls into that case.

Runtime behaviour should be unchanged. A lookup that finds nothing still yields null, so the existing null checks on `sectionTitle`, `sectionFooter`, the selectors and `view` keep their meaning. A view of the wrong type would still fail with a class cast error on assignment, just as it does now. The FLIFO_3 handling, the positions set on the selectors, and the hide-with-label branches are not touched. Dropping the casts relies on the generic `findViewById` signature, so the compile SDK level probably supports it already, but it's worth a quick check.

There's no new logic to unit test, so the main check is that everything compiles and the existing form behaviour holds. A UI test should pin down the following:

- Section labels keep their layout defaults when there is no screen template.
- The section footer becomes visible when a footer string is present.
- The arrival row is wired only for FLIFO_3.
- The airline row position shifts for FLIFO_3.
- The selectors and the label hide as before when the airport branch takes the else path.